Several Robolectric tests each build their own "device is online" state from scratch: they fetch the ConnectivityManager, create shadow network capabilities, add the internet and validated capabilities, and attach them to the active network. The theme explore test also initialises Firebase and loads the remote-config defaults inline instead of reusing the shared test setup. This copy-pasted setup is noisy, easy to get subtly wrong, and has to be fixed in many places whenever the app's notion of "online" changes. Each test's intent in setUp should be readable at a glance.

Right now ThemeExploreFragmentTest's setUp calls FirebaseApp.initializeApp(app) directly, sets the remote-config defaults from Xml.app_default_map, and waits with idleUntil. It then hand-assembles a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on cm.activeNetwork. The same network block appears almost verbatim in PaymentDialogFragmentTest, NewThemeExploreFragmentTest and SyncRemoteDataWorkerTest. The shared test helpers in the activities package already provide setUpRemoteConfig, and that helper initialises Firebase only when FirebaseApp.getApps(app) is empty. The inline call in this test has no such guard, so moving to the helper also lines this test up with how the other tests bootstrap remote config.

The fix is to add a setOnline() helper next to setUpRemoteConfig and resetAppState. It gets the application from RuntimeEnvironment, so callers do not have to pass it, and it installs the same two capabilities. I want both capabilities, not only INTERNET, because the app's network monitor probably checks for a validated connection. The sync worker test's comment says as much: the work waits for a validated internet connection. I will call the helper from each test instead of folding it into resetAppState, because some tests probably want to exercise the offline path and should not be forced online.

Once the calls are swapped, the imports that become unused need to go in each file: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where it is no longer used, shadowOf. Here the Firebase and Xml imports go too. NewThemeExploreFragmentTest still uses shadowOf elsewhere, so that import stays there. Behaviour should not change. The existing tests that rely on being online, especially the sync worker test that idles until version data appears, are the check that setOnline reproduces the old setup exactly.